The red-bag package view assumes there are always 8 packages with 6 images each. If the package list has fewer packages or images, picking the random images for the three tabs either never finishes or crashes. The view should work with whatever images are available, filling the tabs with as many distinct picks as exist, up to nine per tab.

Right now generateRandomPicks loops until randomPicks holds exactly 27 pairs. It draws the package index from 0 until 8 and the image index from 0 until 6, whatever packageList actually contains. With fewer images, indexing into packageList or imgList can go out of range. If there are fewer than 27 distinct pairs, the loop also never ends. Later, the three tabs are filled with shuffle.subList(0, 9), (9, 18) and (18, 27), which throw when the list is shorter than 27.

I'll make the target minOf(27, total image count) and draw indices from packageList.size and the chosen package's imgList.size. Using randomOrNull means a package with no images is skipped instead of throwing. For the split, take and drop tolerate short lists, so a tab just gets fewer items. An empty packageList would make the target zero, so the loop never reaches the package draw and cannot throw there. Tests should cover fewer than 27 total images, packages with empty imgLists, and exactly 27 or more. They should check that the picks are distinct, the count is correct, and the loop terminates.